The network client type that screen injectors use to build API services has the opaque name NetworkClient3. It tells a reader nothing about its role, and it is used across many injectors and factories. Its job is creating Retrofit-style service interfaces such as CompletionApi and RouteApi, so it should have a name that describes that, used the same way everywhere. Behaviour must not change.

In the food drop-off injector, provideRepository takes a NetworkClient3 and calls its static createService$default with two nulls, CompletionApi.class, a mask of 3 and a trailing null. It wraps the resulting service in an OrderDestinationUsecase along with the location provider, error mapper, navigator and router. The type's only visible job here is to make services, so I'm renaming it to NetworkFactory. I'm doing a straight rename, not adding an interface or wrapper, because the call sites already depend on the concrete static default-args helper. A rename keeps that call shape exactly. I'm leaving the parameter name paramNetworkClient3 alone to keep the change mechanical, though it now reads a little oddly. The CompletionApi type, the default-argument mask and the constructor argument order all stay as they are.

The rename has to land everywhere at once, or the dependency graph won't compile. That covers the import and the static call in this file, the GoMart, delivery-confirmation and send-return injectors, the receipt-upload presenter factory's Provider field and method signature, and the pooled resto-pin factory's DependencyProvider. The class declaration itself, and whatever module binds the instance, probably need the same update. I'll grep for leftover references. No new test is needed beyond the project compiling and the existing injector and DI graph tests still resolving each repository with the same service type.